The situations response serializer does not build against the kotlinx.serialization API that its sibling serializers are being moved onto. It relies on imports that are not present, calls a nullable-wrapper helper by a name the project probably no longer provides, treats the structure encoder as a plain `Encoder`, and asks whether to write a default value without saying which element it means. The serializer should compile against the real library types and make the encode-defaults decision separately for each of its twelve fields. Other response serializers are getting the same treatment, and the build stays broken until this one is fixed too.

Right now `childSerializers()` builds its array by wrapping the optional children through `LayoutNodes.getNullable`. These are the generatedAt instant, the primary situation, the lazily resolved air-scores serializer at slot 8, the intelligence adapter, the outlook and the copy holder. In `serialize`, the result of `encoder.beginStructure(descriptor)` goes into a variable typed `Encoder`. Each optional field is then guarded by `output.shouldEncodeElementDefault(descriptor)`, and that call carries no element index. The file also has no imports for `Lazy`, `EmptyList`, `KSerializer`, `CompositeEncoder` or the other library types it names. Only `java.time.Instant` and `java.util.List` are imported.

The root problem is that this serializer is written against types and signatures that do not match kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`, and the `encode*Element` methods and `shouldEncodeElementDefault` live on that type, not on `Encoder`. `shouldEncodeElementDefault` takes both the descriptor and an index. The index matters for behaviour, not just for compiling. A format, or a property marked to always encode its default, decides per element. A call with no index cannot express "write field 7 even though it equals its default". The commercial-sensors and airing-sessions serializers in this batch already call `LayoutNodes.nullable`, so I am switching to that name for consistency. `getNullable` is probably gone, but I should confirm that.

I am not restructuring the encode logic. The guard pattern stays as it is. A field is written when it differs from its default, or when the encoder asks for defaults. The defaults are null, `EmptyList.INSTANCE` compared through `UiHelpers.safeEquals`, or a freshly constructed `HomeHolder` or `MorningPlanHolder`. I am only supplying the index each guard refers to, and it matches the index of the element written inside that guard, running from 1 through 11. Element 0, `schemaVersion`, stays unconditional. The one place that needs care is the `encodeDefaults` local, which is computed before the situations list. It now asks specifically about index 3. It is used only for that field, while secondary and digest make their own calls with 5 and 7, so nothing else inherits the wrong answer.

For edge cases: the holder comparisons rely on `HomeHolder` and `MorningPlanHolder` having value-based `equals`. If they don't, those fields would always be written regardless of index. The lazy entries at 3, 5, 7 and 8 are still resolved through `SituationsResponse.childSerializers`, so slot 8 remains wrapped as nullable in `childSerializers()` and is written through `encodeNullableSerializableElement` in the encode call.

Beyond this file, the same migration is running across the other generated serializers. That means replacing `Descriptor` with `SerialDescriptor`, `PayloadSerializer` with `KSerializer`, and `LazyValue` with `Lazy`. I still need to check this file's `descriptor` field type, the `deserialize` path and its unknown-index handling, since the commercial-sensors serializer now calls `CoroutineErrors.throwUnknownIndex`. I also need to confirm that `LayoutNodes.nullable` exists with the expected signature.

A test should round-trip a `SituationsResponse` with every field at its default and check that only `schemaVersion` appears when defaults are off, and that every field appears when they are on. It should also check a non-default value in each optional slot, so each one is written. Finally, it should use a recording `CompositeEncoder` to assert that `shouldEncodeElementDefault` is asked with indices 1 through 11, each exactly once and in order.